The class that tracks a file transfer, used for app uploads and the self-update download, is called ImageState. Its fields have misleading names: holder, loadingState, and errorState, which actually holds the total size. I want it and its fields renamed to say what they do. Behaviour must stay the same.

Today ImageState is not really about images. downloadTask uses it as the state of a transfer. loadingState set to true means the file is already downloaded. errorState is read as the total size, with null counted as 0, and that value is copied into progress. holder is the progress callback that uploadItem and downloadUpdate take. Anyone reading errorState will guess wrong, so I'll rename the class to TransferState and the fields to totalSize, finished and progressListener. labelState and progress keep their names, and the constructor keeps the same parameters.

This is a pure rename, so I leave the ImageLoadTask and LaunchOnce class names alone. They still need their field types, doc comments and the self-update lambda's cast updated. The call sites in UploadSuspendLambda, MarketApiTest, Seeds and MyUploadsTest, including this test, switch to the new names. The existing upload and download tests should keep passing unchanged: upload still reports progress, and a second download still hands back the file at once.